Placeholder images and default avatars across the app are loaded through "drawable://" URIs that contain raw numeric resource ids, such as 2130837954. These ids are generated at build time and can change whenever resources are added or removed. When they shift, the wrong image or no image appears. The placeholders need to keep resolving to the intended drawables across rebuilds.

Right now this activity loads its header background with ImageLoader using "drawable://2130837679". It loads the fallback baby avatar through BitmapUtils.loadAvatar with "drawable://2130837954". Those numbers are generated resource ids frozen as literals. Any rebuild that reorders resources makes them point to a different drawable or to nothing. The same pattern shows up in many other screens and adapters, including the default avatars 2130837953 and 2130837954, the add-record placeholder 2130837641 and the cover fallback 2130838015. So I want to fix all of them at once rather than only this file.

The smallest fix is to keep the existing "drawable://" scheme and build the string from the R constant: R.drawable.background_home_top_new here, and icon_user_photo_default_noborder for the avatar. That leaves the loading paths and the caching behaviour of the callers unchanged. I still need to check that each literal maps to the drawable I name. The bordered and noborder avatars are easy to confuse, so I have to keep 2130837953 and 2130837954 distinct. A quick check on each screen should confirm that the fallback avatar and the background appear after a clean build.